When the on-demand booking screen is re-created, for example after the device rotates, the game-specific waiting background is not applied and the selected booking name is not read. The screen should show the correct game background and name every time it is created, not only on first launch.

In initViews, everything sits inside the savedInstanceState == null branch. That covers parsing the INTENT_PSAA_PARCELABLE_DATA extra and also the switch on the user's game_id, which sets ondemandBg's background (pubgwait among the cases). So when the activity is restored with a saved state, the switch never runs and ondemandBg keeps whatever the layout gives it. The name field is probably meant to hold SELECTED_ONDEMAND_BOOKING_NAME, but I can't find it being read in initViews at all, so it needs setting too.

My fix is to close the null check right after the parcelable-data handling, so only the first-launch parsing stays guarded. The game_id switch moves out and runs on every creation. I read name from the intent at the top of initViews, since intent extras survive re-creation. I'd rather do this than duplicate the switch in an else branch. A test should re-create the activity with a non-null saved state and check that ondemandBg gets the drawable for the user's game_id and that name equals the extra.